When QrCodeDialog builds the shared-preferences name, it calls a helper whose class and method names, a_2.a, say nothing about what they do. Readers must go and look the helper up to learn that it starts a StringBuilder with the given prefix. The helper should carry a name that says what it does, and every caller across the app should use that name consistently.

In QrCodeDialog, the preferences name is built in two places, both inside the branch that lazily creates AppPrefs.instance. Each starts with android.support.v4.media.a_2.a("TORRITRA_APP_"), appends the app name and '_' via StringBuilderHelper.append, and passes the builder to StringBuilderHelper.openPreferences with Store.PUB_SHARED_PREF. The helper simply returns StringBuilder().append(text), so the only problem is the unclear name. I am renaming the Kotlin object to StringBuilderFactory and its method to startingWith. It stays a @JvmStatic function in the same package, so Java callers like this one still call it statically and no imports change.

The rename breaks every call site at once. I have to update PollOptionClickListener, WebViewChromeClient, StateCallObserver, the Kotlin fragments and UserOfflineTask, which passes "SAMPLE_APP_". I also need to search the rest of the project for any remaining a_2.a uses. The behaviour must stay identical. A test should confirm that the resulting preferences name, and so the stored data, is unchanged after the rename.